When the event screen is opened with a particular market group, that group can be switched automatically. Some callers need to forbid this, but that choice does not survive the arguments being parcelled and restored. After recreation the screen behaves as if switching were allowed. The setting should persist across parcelling, like the other event arguments.

The parcel wrapper for EventFragmentArguments writes id, playVideo, requireLoginForVideo, marketTemplateId and marketGroupId, and read() restores them in the same order. The arguments class is gaining a boolean, denyMarketGroupAutoSwitch, that tells the fragment not to auto-switch the market group. This wrapper does not write or read that field yet, so after a save/restore it silently falls back to the default false. I'm adding it to both sides here, after marketGroupId in each. The order has to match exactly, and I'm updating the doc comment on write() so it keeps listing the full sequence. It is stored as an int, 1 or 0, which matches how the existing booleans are handled.

Other places probably need changes too. The field belongs on EventFragmentArguments itself, and whatever builds the arguments must set it. A round-trip test should parcel arguments with every field set to a non-default value, including denyMarketGroupAutoSwitch = true, read them back, and check that each field matches. A mismatch in order would misalign everything after marketGroupId.